When a PDF book is opened, the reader restores its position with its own direct database query. That query takes the first row returned and trusts that rows come back newest first. Every other path that stores positions goes through the shared reading model. The PDF reader should restore the newest saved reading the same way the rest of the reader code does, so all readers agree on what the last position is. Loading and saving should work against one shared source.

Right now `loadReading` calls `getReadingsByContentId(bookId)` on the position DAO inside `runBlocking(Dispatchers.IO)` and takes `firstOrNull()`. Its comment says it depends on the DAO listing readings newest first. It also catches any `Throwable` and returns null. Saving works differently: at the end of a session it builds a fresh `ReadingViewModel` around the same DAO and passes it to `insertReading`. So loading skips the model and ordering logic the save path uses, and a new view model is made on every save.

I'll give the activity one lazily created `ReadingViewModel` for the activity's DAO and use it for both directions. `loadReading` will delegate to the shared `findLastReading` from `app.reading3`, and the save coroutine will hand the same instance to `insertReading`. That way "newest" is defined in one place, not by the DAO's row order. The lazy property is reached from the IO dispatcher on load and from an IO coroutine on save. That seems fine, since a Kotlin `lazy` is synchronized by default.

Dropping the try/catch changes behaviour. A database failure, or a null `bookId` hitting `bookId!!`, now throws instead of returning null. I still need to check whether `findLastReading` handles errors itself, and whether `bookId` is always set before `onPageEvent` uses the stored reading. A test should open a book that has several stored readings and check that the newest is restored. It should also check that a book with no readings yields null, and that a reading saved at session end is the one found on the next load.